In the knowledge base article comment list, rows do not show who wrote each comment. A comment's commenter is never kept: reading the commenter from an ArticleComment always gives null, even when the API response includes one. The author's name should appear in each comment row so readers can see who posted what. The screen test should check this too.

Today ArticleComment has no field for the commenter. Its getCommenter() always returns null, so the "commenter" object in the API payload is dropped. Anything that binds a comment row, such as the creator-name view, has nothing to show. The fix belongs in the response model. I'll add a commenter field of type ASAPUser with @SerializedName("commenter"), set it to null in the constructor, and have getCommenter() return it. The class doc says every field is set to an empty string, which is only true of the string fields now, so I'll narrow it to say "every string field". A comment without a commenter still gives null, as before. I expect the binder already reads getCommenter() for the zpcreatorname view, but I need to check that it handles null.

In anArticlesCommentsAreListed I'll keep the ArticleCommentsBinder in a local variable so I can call bindListItem on the first comment. I'll pass it a single ZPlatformViewData keyed "zpcreatorname" and assert that its data value is "Arun Kumar". The fixture for article 35665000000800001 probably needs a commenter entry with that name. This pins down the full path from the JSON, through the model, to the bound row.